The dock service still builds its item beans from the old integer icon resource fields, which the reworked dock item model no longer provides. It should hand clients the drawable names for the base, paused and checked icons, so icons keep showing correctly.

Today the service looks up each visible item through DockFunctionManager.getItemsById(), resolves its state flag, and fills a DockItemBean with iconRes, pauseIconRes and checkedIconRes. Missing pause or checked icons fall back to the base one. The item model now describes icons as drawable names that are resolved at run time: iconName, activeIconName and overrideIconName. So those old fields are gone, and this mapping has to follow. I map the paused slot to overrideIconName and the checked slot to activeIconName, and I keep the same fallback to iconName when either is null. That keeps the fallback comment true.

I keep the local variable names to limit churn, even though they now hold strings. DockItemBean's constructor and whatever parcels it to clients probably need to take strings too, and the client side must resolve the names itself. That still needs a look. A test should check that an item with no active or override icon gets the base name in both slots, and that each optional name lands in the right slot.